In the alarm add screen, local names in the snooze picker callback and in filterRepeatDays don't say what they hold. There is newStr for the split snooze label, t for the checked day labels, r for their count, and _t for the text being built. That makes the day summary and snooze parsing hard to follow and easy to break when someone edits them. I'd like these renamed so they describe their contents, as part of a wider naming cleanup across the app. The behaviour must not change: the snooze minutes, the repeat-day text, hasRepeat and repeatDaysCount should all come out exactly as they do now.

The snooze callback splits the chosen label on spaces, stores it in newStr, and parses the first element with toInt() into vm.snoozeTime. The comment above already explains that the leading word is the length and that a non-integer throws NumberFormatException. filterRepeatDays takes the checked day labels as t and captures t.size in r. It then builds _t by appending each label plus a comma when one or two are selected, or each shortList entry by index when more than two are. The trailing comma is trimmed with deleteLastChar. None of this is wrong; the names just hide the meaning. I'll use labelWords, selectedDays, selectedCount and daysText.

I'm keeping this to a pure rename rather than restructuring, for example with joinToString. Joining would probably give the same text, but it would also change how the trailing comma is handled and mix a logic change into what should be a mechanical pass. The empty branch, which restores txt_alarm_repeat_day_value and sets hasRepeat to 0, stays as it is. So does the fact that repeatDaysCount is assigned after the if/else, so it is 0 when nothing is checked. The parameter rename is positional only, so callers of filterRepeatDays keep working, though I'll still check that no caller passes named arguments. The same cleanup touches other screens, such as multipleErrorDialog and the RegisterFragment locals, and those renames must be applied consistently at their call sites.

A test should pin down the existing output. One or two selected days should give full names joined by commas. Three or more should give the short names at the given indices. An empty selection should give the default string with hasRepeat 0 and repeatDaysCount 0. For snooze, a label such as "10 minutes" should still yield 10.